The age-signal status labeller in AgeSignalsHelper matches raw integers 1, 2 and 3. A comment is the only link from those numbers to the Play age-signals status values. Readers have to trust that comment, and a mismatch would silently mislabel saved results. The mapping should be tied directly to the library's named status values.

Right now describeStatus turns a nullable Int into "SHARED", "NOT_SHARED" or "VERIFICATION_REQUIRED" by matching 1, 2 and 3. Anything else, null included, becomes "UNSPECIFIED". The only thing tying those integers to com.google.android.play.agesignals.model.AgeSignalsStatus is a comment. I want the when branches to compare against AgeSignalsStatus.SHARED, NOT_SHARED and VERIFICATION_REQUIRED directly, which means importing that class. The comment then only needs to say that the strings are the names of those values. I'm keeping the strings themselves unchanged because they get saved through saveResult, and changing them would change what is stored. The null and else fallback also stays as it is.

The same magic numbers appear where callers branch on status, and the app-update availability check uses a bare 2. Those places should use the named constants too so they stay consistent. A test should pin down that each constant maps to its name and that null or unknown values give "UNSPECIFIED".